The Mine tab's steward list does not react to sign-in or sign-out. After a user logs in it stays hidden until the screen is rebuilt, and after logout it can keep showing the previous user's steward. It should refresh whenever the login state changes.

Right now getStewardInfo returns early when UserMgr reports nobody logged in. When someone is logged in, it fetches the steward list through AJService and hides the list view if the data is empty. The comment already promises that a later LoginEvent calls this again, but the fragment probably never listens for it. So a fragment created while logged out never loads the steward. I want the fragment to handle LoginEvent by calling getStewardInfo again. It should also handle LogoutEvent by hiding or clearing the list so stale data from the last account does not linger. Reusing the existing early-return guard keeps one path for fetching instead of a separate refresh routine.

The steward call needs to become an explicit getSteward() call. The AJService declaration probably changes in another file, so property-style access no longer fits, and that still needs a look. Subscription has to follow the fragment's lifecycle, so events are never delivered to a detached view. A test should pin down three things: a login event triggers exactly one fetch, a logged-out state sends no request, and logout hides the list.